StockTakingPagerAdapter extends an opaque base class `androidx.fragment.app.E` and overrides methods named `a()`, `a(int)` and `c(int)`. Nobody can tell from reading it what it plugs into or what each method does. It should use the real androidx pager adapter base and its standard method names.

Today the adapter extends `androidx.fragment.app.E`, whose meaning is unclear. It overrides `a()` to return `pageCount`, `a(int)` to return `titles[position]`, and `c(int)` to return `IncompleteItemsFragment` for position 0 and `CompleteItemsFragment` for any other position. By their bodies, these are the page count, the page title and the page fragment. So I'll base the class on `FragmentPagerAdapter` and rename them `getCount`, `getPageTitle` and `getItem`, keeping the bodies. With `@Override` in place, the compiler confirms each rename matches a real method.

I could pick `FragmentStatePagerAdapter`, as ReportsPagerAdapter does. With only a fixed count of pages here, `FragmentPagerAdapter` fits, and OrdersPagerAdapter takes the same choice. The constructor should probably still match the superclass signature; that needs a look. `getPageTitle` still indexes `titles` without checking, so the caller must pass at least `pageCount` titles. RecordStockTakingActivity passes two titles with `tabCount` 2. A test should pin down that position 0 yields the incomplete fragment, position 1 yields the complete one, and titles come back in order.